The room query screen crashes instead of showing its empty-state hint when the school returns rooms but none match the selected category. It should show the correct message: the catalogue hint for the "all" filter, or the no-matching-category hint otherwise.

When the filtered list is empty, this composable picks a hint. It uses the catalogue message if queryResult is null, if its rooms are empty, or if the selected filter is the ALL value. Otherwise it uses the no-matching-category message. The filter check casts getter.getValue() to BuildingFilter. The state this getter reads probably holds a RoomFilter, so the cast fails at runtime. Because || short-circuits, the cast only runs when a result exists and has rooms. That is exactly the "rooms exist but none match" case, so the crash appears only there and is easy to miss.

The fix is to cast to RoomFilter and compare against RoomFilter.ALL, which matches the type the state actually holds. I still need to check that the filter state is declared with RoomFilter. A test should cover a non-empty result with a narrow filter that matches nothing and expect the no-matching-category hint. A second case should use ALL and expect the catalogue hint.